The constraint-tracking helper in app.flow is hard to use and reason about. trackConstraints takes and returns unclear types (T.g_2, p, d0_2), and it starts its monitoring through a general-purpose ApiCallCoroutine selected by a numeric kind. It should take WorkManager's own constraints tracker and WorkSpec and return a standard coroutine Job. Callers can then cancel tracking in the usual way, and listeners get the spec and a ConstraintsState.

Today trackConstraints null-checks the tracker, dispatcher and listener, then builds a fresh d0_2 as the job. It combines that job with the dispatcher through E6.i.t, wraps the result in a scope via y_2.a, and launches an ApiCallCoroutine with kind 15 through y_2.o. Finally it returns the job. The intent, stated in the comment, is that every tracked spec gets its own cancellable handle. But nothing in the signature says so. The d0_2 name also appears elsewhere as a ViewModel factory, so what the imported class really is stays unclear. The launched body is also hidden behind that multipurpose coroutine class.

WorkManager already offers this exact operation: WorkConstraintsTrackerKt.listen takes a tracker, a spec, a dispatcher and a listener, and returns a Job. Rather than keep assembling a context and job by hand, I'll delegate to it. I'll pass constraintListener::onConstraintsChanged as the callback. For that method reference to fit, ConstraintListener has to accept WorkSpec and ConstraintsState, so that interface changes alongside, and its implementers and callers probably need a look. The existing null checks stay, and taskSpec is still unchecked. A test should confirm a few things. Each call returns a distinct Job. Cancelling it stops further callbacks. The work runs on the given dispatcher. The listener receives the tracked spec with its new state.